The affiliate earnings screen's binding refers to its two included layouts by field names that no longer match what its base binding probably exposes. As a result the class likely fails to compile, or points at the wrong children. The binding should again register, execute, invalidate, check and pass the lifecycle owner to both included layouts under their current names. Each include must keep its own role, and neither may be left out. If an include is missed, its views keep stale values or never observe LiveData, and that breaks the progress display on the earnings screen.

Right now `AffiliateEarningsBinding` handles two included bindings, `inviteYourFriendMain` and `layoutBottomUpPopupHeader`. It touches them in five places. The constructor calls `setContainedBinding` on each. `executeBindings` calls `executeBindingsOn` on each, after the parent's own text bindings. `hasPendingBindings` returns true if either child is pending. `invalidateAll` sets `mDirtyFlags` to 0x20L and invalidates both children. `setLifecycleOwner` passes the owner to both. The base class `ProfileDetailBinding4` probably now names these includes `arcProgress` and `circleProgress`, so the old references no longer resolve to the right fields. I still need to check the base class to be sure of that.

The fix is a consistent rename in all five places. `inviteYourFriendMain` maps to `arcProgress`, and `layoutBottomUpPopupHeader` maps to `circleProgress`. I keep the existing order, so `circleProgress` still executes and is checked before `arcProgress`. I could add alias getters in the base class and leave this file alone. That would keep two names for one view, though, and the other bindings being updated alongside already use their current field names directly. The main thing to avoid is pointing two call sites at the same child. If that happened, the other include would never be registered, executed or invalidated, and its pending bindings would be silently ignored. The dirty-flag value and the parent's own text bindings stay as they are.

A test should inflate the binding and call `invalidateAll` and then `executePendingBindings`. It should then assert that neither include reports pending bindings. It should also check that making either include dirty alone makes the parent's `hasPendingBindings` true. Finally, after `setLifecycleOwner`, both `arcProgress` and `circleProgress` should report the same owner. That shows that both children, and not just one, are wired in.